Status checks across the AI turn choosers cast DebuffRegistry entries to Unit before passing them to hasUnitStatus, hasFlag, hasPerk or isAffectedBy. These casts are noise, and several files import Unit only to support them. The debuff checks should read directly, with behaviour unchanged.

In BossTauntTurn, the revealed check decides which taunt aliases slot 1 gets, and the venom check adds aliases and a usage of 320 to slot 10. Both do `boss.hasUnitStatus((Unit) DebuffRegistry.revealed)` and the same for venom. The cast adds nothing as long as the registry entries already have a type the status methods accept, which is probably the case now. So I drop the cast and pass the registry entries directly. The condition, the aliases and the usage values stay as they are. I'm not changing the status methods or the registry itself. Widening a method signature could hide real type mismatches elsewhere.

The same edit applies to every chooser that casts a DebuffRegistry entry. Where Unit has no other use, its import goes too. BuffTypes casts, like boost and magicBlock, stay for now, so files that still use them keep the import. I still need to check whether BossTauntTurn uses Unit anywhere else before removing its import. A compile of the whole strategy package settles correctness. A test could pin down that a revealed or venomed boss still receives the same slot 1 and slot 10 aliases and usage.